The throttled value updater accesses a field named `k` on the Kotlin `Ref.LongRef` holding the last-store time. That class exposes its value as `element`, so this code does not compile or link against the standard runtime. It needs to read and write the real field so throttling of pair updates works.

In `ThrottledValueUpdater`, `lastUpdate` is a `Ref.LongRef`, which is the standard Kotlin box for a captured mutable long. Its public field is `element`. The current code reads and writes `longRef.k`, and that field does not exist on the class. It probably fails to compile, or fails at runtime with a missing-field error when the function is first invoked. The fix is to use `element` in both places. The comparison and the assignment have to change together. If only one moved, the check would test one field while the stamp was written to another.

I am keeping the throttle semantics exactly as they are. The `> 200L` comparison stays strict: after a store at 1000, a call at 1200 is dropped and one at 1201 is stored. The timestamp is updated only when a pair is stored. A test should pin down three things: the 1200 and 1201 boundary, that dropped calls do not extend the window, and that dropped pairs never reach `state`.